The token parser still takes a JSON parser type with single-letter names like `f`, `i`, `c()` and `b()`. This makes it hard to read and inconsistent with the other parsers, which are moving to the standard Jackson streaming API. It should accept and use Jackson's `JsonParser` and `JsonToken` directly, and it must behave exactly as it does now.

Today `parseToken` checks whether the current token is an object start. If it is not, it skips the value and returns null. If it is, it loops until the end of the object, reading each field name, moving onto the value, handing it to `parseTokenField`, and then skipping whatever remains of that value. `parseTokenField` recognises nothing and returns false, so an object input yields a `Token` whose value stays null. The single-letter calls map to `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName`, so I will replace each one with its Jackson equivalent. I will not change the control flow.

Sibling parsers such as `LatLngParser` and `NamedItemParser` are getting the same treatment, so both signatures here take `JsonParser`. Any callers that pass the old parser type probably need a look. A test should pin down two cases. A non-object root returns null after being skipped. An object with arbitrary nested fields returns a non-null `Token`, and the stream is left positioned at the object's end.